On the custom checkout screen, the additional fields section treats a multi-choice field as if it were a billing field. Its option list and search come from the billing code, so anything billing-specific is applied to questions that have nothing to do with billing. Additional-fields questions should get their own option list and search behaviour, as shipping questions already do, so each section behaves correctly on its own.

Today `fieldView` is told only whether a field belongs to the shipping section. For the list-style field type, that flag picks between `CustomerCustomCheckoutShippingFontAdapter` with the shipping search listener and, for everything else, `CustomerCustomCheckoutBillingFontAdapter`. So billing and additional fields share the billing adapter and, probably, its search listener too. The loop in `onCreate`-style setup already identifies each section by reference, `section === checkoutFields.shipping`. That makes it simple to pass a second flag, `section === checkoutFields.additional`, the same way. I could fold both into a section enum instead. A second boolean fits the existing style, though, and keeps the change small.

The additional-fields adapter and search listener already exist. They were typed to `CustomerAdditionalFieldsActivity`, so their constructors need to take `CustomerCustomCheckout` instead. The field setters also move to the `Mvvm.model.response.CustomCheckout` model, and `DropdownTouchListener2` reads `FIELD_ID` from this activity. Shipping is checked first. Because sections are compared by identity, a field list that were shared between shipping and additional would still go to shipping, which is probably fine. A test should build a `checkoutFields` with all three sections, each holding a list-type field. It should then check that each list gets the adapter and search listener for its own section, and that filtering the additional list only narrows its own options.